The shared Compose widgets (UsTopAppBar, FaIcon, FullScreenDialog, UsProfilePicture) are called with a different parameter name on nearly every screen: headline/onBackClick, icon/onClick, endIcon/onEndIconClick, onNavigationButtonClick, onBackAction, and so on. We want one consistent parameter vocabulary across all sitter screens so that call sites read the same, are easy to review, and stay in step as the widgets evolve.

In the account basics screen, UsTopAppBar is called with headline and onBackClick in the Scaffold top bar. The PII dialog calls it with headline, actionIcon (a close icon) and onBackClick. FullScreenDialog takes onDismiss, and FaIcon takes icon. The same widgets are called with other names elsewhere. The edit-about screen uses title, icon and onClick. The settings screen uses onNavigationButtonClick, and the threaded message screen uses onBackAction. The job detail screen does not use UsTopAppBar at all: it builds a raw Material3 TopAppBar with its own back IconButton. I am settling on one set of names: title, navigationIcon and onNavigationClick for the app bar, faIcon and tint for FaIcon, onDismissRequest for FullScreenDialog, and url for UsProfilePicture. These follow Material3's own naming (navigationIcon, onDismissRequest, tint), so they are the least surprising choice.

In this file the PII dialog's close icon moves from actionIcon to navigationIcon. Its comment already says the close icon goes through the back-click path and dismisses exactly like a back press, so it belongs in the navigation slot. I need to check that UsTopAppBar's actual parameter list matches these names, because any call site left on an old name will fail to compile. I also need to look at the files not shown here, and at whether the job detail screen can drop its ExperimentalMaterial3Api opt-in once it uses UsTopAppBar. A screenshot or UI test should confirm that the navigation icon and its click still close the dialog and navigate back.